The deprecated referral helper relies on unclear names for its fragment type, the added-check, the activity lookup and the app-id source. It should use the standard androidx Fragment and Facebook SDK APIs, so it reads clearly and matches the referral fragment it serves.

Today `getRedirectUri` builds "fb" + app id + "://authorize" from `FlagRegistry.getAppId()`. `finishWithResult` returns early unless `fragment.u()` is true. Otherwise it fetches the activity through `fragment.f()` and, if that is non-null, sets the result and finishes the activity. The field and constructor take a `p_2`. These names are unclear. From how they are used, `u()` is probably the is-added check and `f()` the activity getter. `ReferralFragment` now extends `Fragment` and calls `new ReferralHelper(this)`, so the helper has to accept a `Fragment` or that call stops matching.

I'll switch to `Fragment`, `isAdded()`, `getActivity()` and `FacebookSdk.getApplicationId()` directly rather than keep wrappers or aliases around the old names. Behaviour should stay the same: do nothing when the fragment is not added or has no activity. A test should check the redirect URI format for a given app id, the no-op when the fragment is not added, and that the result is set and the activity finished when the fragment is attached.